Calling hashCode on a Monitor whose classification is null throws a NullPointerException. Such a monitor cannot be placed in hash-based collections or hashed at all. A null classification should be treated like a null lastTriggered and contribute 0 to the hash, so hashing works for every monitor.

Right now Monitor.hashCode folds each field with a multiplier of 31, in the same order as equals. It already guards lastTriggered, using 0 when that field is null. The classification field, of type MonitorType2, is dereferenced directly, so a monitor built without a classification throws inside hashCode. I'll copy the lastTriggered pattern: read classification into a local, use 0 when it is null and its hashCode otherwise, and keep the multiply-by-31 step so non-null values hash exactly as they do now. I'll also update the comment to mention classification. I'm choosing this over Objects.hashCode-style helpers because it matches the existing style and keeps the arithmetic identical.

I still need to check that equals tolerates a null classification too. Otherwise hashing would succeed but comparison would fail. A test should hash a monitor with a null classification without throwing. It should also confirm that two equal monitors with null classifications get the same hash, and that the hash for a non-null classification is unchanged.